The OTP verification screen crashes when the server sends back something unexpected. If a response body is not valid JSON, or it lacks a "status" field, the success callbacks call equals on a null status and the app dies. Failure responses also show the wrong text, because the error is read from a "user" field that probably does not hold it. The 30-second resend countdown can keep running after the screen closes, or run twice when resend is tapped again. These screens should also call the API over https. Bad responses should fail gracefully and show the server's message.

Right now each Retrofit success callback in this activity sets jObj to null, parses the body into a new JSONObject, and reads "status". If parsing throws, the catch only prints the stack trace. Then jObj is still null, status keeps whatever it held before (or null), and status.equals("1") throws. In the failure branch, jObj.getString("user") would also fail on a null jObj. So one malformed body crashes the screen. Another problem is that status is a field that is never reset. A stale "1" from an earlier call could send a failed request down the success path.

My fix is to start each callback from a clean state. I set jObj to an empty JSONObject and status to null before parsing, and I flip the comparisons to "1".equals(status), which is null-safe. An unparseable body then takes the failure branch. There, getString on the empty object throws a JSONException that the existing catch already handles, so user stays "" and nothing crashes. I could wrap the whole callback in a broad try/catch or switch to optString, but that changes more code than needed. The pattern also matches what I'm doing in the other activities.

The failure branch reads the display text from "user". The server probably returns its error description under "message"; the OTP entry screen already reads a message value in its failure path. So I read "message" in both places here where the error text is shown.

The countdown is a bare new CountDownTimer(30000, 1000) with no reference kept. Calling startCountDown again, for example on resend, starts a second timer, and both write to mTextViewTime. None of them are ever cancelled when the activity goes away. I keep the timer in a countDown field, cancel any existing one before creating a new one, and cancel it in onDestroy before super.onDestroy(). That way, ticks cannot land on a finished activity. onBackPressed already goes back to OTPActivity, and I leave it as it is.

The endpoint string is duplicated in every RestAdapter builder. This activity has three, and SplashActivity, OTPActivity and SignUpActivity each have their own. I change each one to https, along with the same parsing hardening. Pulling the endpoint into a shared constant would be cleaner, but it is a bigger refactor than this change needs. In OTPActivity I also show the server message in a toast before opening this screen. In SignUpActivity, the mobile field needs wiring up because it is read but never bound. The other changed files still need a look for more hard-coded endpoints.

Tests should cover several cases for each callback. A body that is not JSON must not crash and must go down the non-"1" path. A JSON body without "status" must behave the same way. A body with status "1" still follows the success flow. A failure body with "message" shows that text. Status must not carry over between calls: a success followed by a malformed response must not be treated as success. For the timer, calling startCountDown twice should leave only one timer updating the text, and destroying the activity should stop further ticks.